When you navigate away from the countries screen and return, or the fragment's view is recreated, the LiveData observers keep firing against views that no longer exist. They also stack up duplicate callbacks, which can touch a destroyed view or pop the back stack twice. Updates should reach only the live view, and each should arrive once.

CountriesFragment subscribes to errorData, loadingDisable, countrySearchList and totalCount with the fragment itself as the LifecycleOwner. The loadingDisable, countrySearchList and totalCount callbacks call requireView() to find views such as loadingView, statsTotalLabel, countryRecyclerView and statsTotalCountLabel. The fragment instance outlives its view when it sits on the back stack. So after onDestroyView those observers stay active. When the view is recreated, the setup code probably runs again and registers a second set of observers on the same LiveData. That produces duplicate updates, and requireView() can throw when a value is emitted while no view exists. Tying the observers to viewLifecycleOwner removes them when the view is destroyed and matches their lifetime to the views they touch. I prefer this to manually calling removeObservers, because the scoping then happens automatically.

ClapFragment has the same pattern on totalCount, so it gets the same fix. While I'm there I'll also release its MediaPlayer when playback completes. I still need to check that the other fragments follow the same pattern. The observe calls must run after the view exists, so it's worth confirming they aren't in onCreate. A test should recreate the view and check that a single emission updates the labels once and causes only one popBackStack on error.